On the face-to-face group creation screen, the member grid keeps a narrow column count after the member list grows to five or more, so members are laid out wrongly. Also, after joining succeeds or the chat opens, pending scheduled work still fires on the closed screen. Both should stop happening.

When the friends list arrives, the grid sets its span count to the member count only when userList has fewer than 5 entries. There is no else branch, so once the list reaches 5 or more, mGridLayoutManager keeps whatever span was set last. If the list grows from, say, 3 to 6, the grid stays at 3 columns. I want an explicit span of 5 whenever the size is 5 or more. This keeps the existing rule for small lists and makes every update set the span, so it no longer depends on earlier state.

Separately, reportF2FJoinSuccess and the path that starts the chat activity both call finish(), but mHandler may still hold queued callbacks. These are probably periodic refreshes or polling, which would keep running on a finishing activity. Clearing them with removeCallbacksAndMessages(null) right before finish() stops that. It is worth checking whether onDestroy already clears the handler. Tests should cover the span count as the list moves from below 5 to 5 or more, and should check that no handler messages remain after either exit path.